The default sort property for the character, ability, soul break, orb and equipment lists is written as a bare literal 1 everywhere it is read from preferences. It is meant to mean "sort by name", but nothing in the code says so. Readers have to guess, and the copies could drift apart. The default should be expressed by its meaning, with one shared definition, and the behaviour should not change.

Right now CharacterListAdapter sets mSortPropIndex to 1 at the field, and reads it again in the constructor and in notifyDataSetChanged, each time through PreferenceHelper.getSortPropertyIndex("character_sort_prop", 1). The same magic 1 shows up across the other adapters, filter views and fragments for every *_sort_prop key. Comments in places like SoulBreakGridAdapter say 1 means name, and the sort order default already goes through a named Config constant (Config.SORT_ORDER_ASC). So I'll add a named name-sort constant to Config with value 1 and use it at every read of a sort property, matching how the order default is already handled. I'm choosing a shared constant over a per-class one because the same stored index feeds DbHelper.getSortPropFromIndex and the getSortPropId radio mappings, so all of them have to agree.

Any file that doesn't import Config yet needs the import added. AllCharactersFragment is one of these. The constant has to stay exactly 1, because existing stored preferences and the index-to-property mapping depend on that value. A test should check that when no preference is stored, each list still sorts by name and the name radio button is the one checked. It should also check that an already saved index is still honoured.